The generated Wire message classes, starting with ImgResourceErrorInfo, refer to a ByteString type under a package that is not okio, and their adapters' encode methods declare no checked exception. They should build against the real okio and Wire runtime so serialization compiles and works.

Right now ImgResourceErrorInfo imports ByteString from a package named e, and it is unclear what that package is. Wire's Message and ProtoAdapter work with okio.ByteString for unknown fields, so this import needs to point at okio. The adapter's encode override also has no throws clause. The ProtoAdapter.STRING.encodeWithTag and ResourceErrorType.ADAPTER.encodeWithTag calls inside it probably declare IOException, and if so the body cannot compile without one. I could wrap each call in try/catch instead, but that would only hide write failures. Declaring throws IOException matches the abstract method and adds no new code. java.io.IOException is already imported.

The same import and signature change applies to the sibling messages, including HttpMethod, Module, ClientInfo, ExtraInfo and GroupFeedAttachedInfo along with its nested SourceInfo. Some files still use the other unclear names, f_2, f_2.b and g(). Those become ByteString, ByteString.EMPTY and size() in the same sweep. A test should round-trip an ImgResourceErrorInfo with url, img_url and error_type set through ADAPTER.encode and decode, and check that encodedSize equals the length of the encoded bytes.